The plugin's startup method has cluttered comments. The config fallback's catch block carries two comments that say nearly the same thing, and the module registration carries a note about other classes. Tidy them so each spot has one clear explanation, with no behaviour change.

In the startup code, the config carry-over runs inside a try, and `reloadConfig` is called so the cached config picks up what `editConfig` wrote. If anything throws, the catch calls `saveDefaultConfig`. Above that call sit two comments. The first says a config file should at least exist before the commands read it. The second says that on a failed carry-over, such as a first install with no config, only the default is written. They overlap, and the second is more concrete, so I keep it and drop the first. Further down, before the `new EnderchestCmd(this)` style registrations, a comment claims each constructor binds itself to its command by name and that `getCommand` would return null otherwise. That describes the command classes and the plugin's command declarations rather than this method. A copy here can go stale without anyone noticing, so I remove it and leave that detail to those classes.

Only comments change. The try/catch, the logger message and the order of module construction stay the same, so nothing needs a new test. A normal build, and the plugin still loading, is enough to confirm it.